The SOAP deserialization constructors in MailingType and its sibling model classes cast the result of soapObject.getProperty(...) to Object before assigning it to an Object variable. The cast does nothing and makes the parsing code noisier. Static analysis flags it as a redundant cast. I want these casts gone everywhere so the constructors read cleanly and the warnings stop. Parsing behaviour must stay exactly the same.

In the MailingType constructor, each property block for id, name, description and costs does the same thing. It checks hasProperty, then stores soapObject.getProperty(...) in a local declared as Object, using an explicit (Object) cast. The value is then only used for a class check against SoapPrimitive. Widening to Object is implicit, so the cast changes neither the compiled type nor the runtime behaviour. It is pure clutter, and linters report it. The same pattern repeats in OrderProcess, MobileDevice, Order and CustomerReview, so I'm cleaning all of them together rather than leaving the style mixed.

I'm deliberately limiting this to the redundant cast. The code suggests other cleanups that I'm leaving out, because each would change behaviour and belongs in its own review. Examples are reusing obj instead of calling getProperty a second time for the SoapPrimitive cast, or replacing the exact getClass().equals check with instanceof. The downcasts to SoapPrimitive are real narrowing casts and must stay. No test needs new assertions. Existing deserialization tests, if any, should keep passing, for example that a SoapPrimitive id or costs value still populates the field. A clean compile without the redundant-cast warnings is the main check.